The bookmarks search binding, like several sibling bindings, talks to its data-binding base class through short, unclear method names and direct field access. It registers included layouts, parents the navbar and empty-view includes, handles field changes, checks the SDK level and rebinds its children this way. That makes the class hard to read, hard to check against the base API, and fragile if that base class changes. It should use the base class's normal, readable entry points for all of this, with unchanged behaviour, and the sibling bindings should follow the same pattern.

Right now the static initializer of BookmarksSearchBinding registers its two includes with `INCLUDES.a(...)`. The first include is the empty view at slot 6 under index 0, and the second is the collapsing navbar at slot 5 under index 1. The constructor parents each include by writing `mContainingBinding = this` directly. The field-change hook is an override named `u(int, int, Object)`. The content-description guard reads `ViewDataBinding.SDK_INT` directly. At the end of executeBindings, each child is rebound by calling `.k()` on it. None of these names say what they do, and writing the parent field by hand skips whatever the base class does when it adopts a child.

I plan to switch each of these to the base class's named API. `setIncludes` registers the includes. `setContainedBinding` parents a child. `onFieldChange` replaces the hook. `getBuildSdkInt()` replaces the SDK field, and `executeBindingsOn` rebinds a child. I prefer calling the parenting helper over keeping the field write with a clearer comment. The helper is the documented way to link a child, so whatever bookkeeping the base class attaches to that link happens in one place.

Two of these are not simple renames, because the argument order changes. `setIncludes` takes the layout-name array second, before the slot indices and layout ids, while `a` took the names last. I have to move each array so that "bookmarks_empty_view" still goes with slot 6 and its layout id, and "default_collapsing_navbar" with slot 5. `onFieldChange` takes the object before the field id, the reverse of `u`. The switch cases already pass `(object, fieldId)` to their handlers, so only the signature moves, but I must not swap the two ints by accident. The null checks around the includes in the constructor stay as they are. The content-description guard keeps its `>= 4` threshold, and the rebind order stays navbar first, then empty view. The old code called `.k()` on both children with no null check even though the constructor allows them to be null. I should probably check how `executeBindingsOn` treats a null child rather than assume.

The same rewrite applies to the sibling bindings that use the same pattern: ObvaVexBinding, PagedRowsBinding, ConversationMediaBinding, CommentsBinding and probably others. Each has its own include indices and its own guards, including one at `>= 21`. A test should inflate the bookmarks layout and check three things. The navbar and empty-view includes exist and have this binding as their parent. A change to an observed navbar field routes through `onFieldChange` and marks the right dirty bits. Running pending bindings also rebinds both includes and sets the progress bar's content description.